Our tests fire clicks by calling performClick on views directly, which succeeds even when a real user could not tap the view at all, for example when it is hidden or disabled. Tests should press views only the way a user could, so UI regressions surface as failures.

In RewardPageTest the recommended list is measured and laid out, the first view holder is fetched, and its itemView gets performClick. The test then asserts that EvvitraGameActivity was started. performClick runs the listener regardless of visibility, enabled state or attachment, so the test would still pass if the card were invisible or greyed out. The same pattern appears across CashOutTest, WeatherTabTest, StarTabTest and GetSuipianActivityTest. Fixing it one call site at a time would mean repeating the checks everywhere.

So I want one shared tap helper, reachable from the cn.teldero.xingyunweather.view.activity package where the app rule lives, and every test routes its clicks through it. RewardPageTest needs that import. GetSuipianActivityTest probably already shares the package. I intend the helper to fail loudly on a view a user could not press before delegating to the click. The existing assertions then pin the real outcome: the started activity, toasts, and whether the activity is finishing.